The listener that opens the family's map calls methods on its fragment with unclear one-letter names (k(), a(...)) where a context and an activity launch are meant. It should use the normal fragment calls so it reads clearly and builds, and should behave exactly as before.

Today onClick uses fragment.k() as the context for NetworkStatus, for the Intent aimed at MapPane, and for the no-internet Toast. It uses fragment.a(i) to launch that intent. The names say nothing about what they do, and probably do not resolve against the support Fragment at all. What they stand for is clear from use: the hosting activity and starting an activity. So I am replacing them with getActivity() and startActivity(i). I could instead give the fragment small methods called k and a, but that keeps the unclear names alive. The standard calls are better. The connectivity check, the two package-prefixed extras for address and surname, and the R.string.no_internet toast stay the same.

getActivity() can return null once the fragment is detached. A click only arrives while the view is attached, so that seems fine here. The same pattern shows up in other listeners and needs the same cleanup: a(i, 1) becomes startActivityForResult, a(R.string…) becomes getString, and the date picker's fragment manager, setTargetFragment and show calls get real names too. A test should pin down two paths. When connected, an Intent for MapPane starts and carries both extras under their exact keys. When disconnected, only the toast appears and nothing starts.